The service module's dependency wiring no longer builds against the auth classes it constructs. The auth service, the OkHttp authenticator and the token holder now use different constructor parameter names and accessors, and the token holder implements a token-holder interface from a different package. The module still refers to the old names, so the app fails to compile and the login, token-refresh and device-info header setup cannot be injected. The module should wire the same objects as before against the current APIs, with no change in behaviour.

This module builds `AuthServiceImplementation` with named arguments: `oAuthTokenHolder`, `resettableState`, `oAuthCredential` and `defaultScope`. The class now takes `tokenHolder`, `taxSettingsProviderUpdater`, `oAuthCredentials` and `coroutineScope`. `OAuthTokenAuthenticator` has the same `tokenHolder` and `oAuthCredentials` names. The module also imports `OAuthTokenHolder2` from `app.resources3`, but `OAuthTokenHolder` now implements `com.ixvaza.cps.apiclient.auth.TokenHolder`. The holder setup assigns `holder.oAuthTokens`, while the holder stores tokens through `setOAuthTokens`. The device-info interceptor reads a `deviceInfoBase64` property, and it probably needs to call `getDeviceInfoBase64()` now. None of these references resolve, so the module does not compile.

I want the smallest fix that keeps the graph the same. I'll import the new `TokenHolder` under the alias `OAuthTokenHolder2`, so the `get<OAuthTokenHolder2>() as OAuthTokenHolder` lookups keep their current form. Renaming the type everywhere would touch more lines and gain nothing. The arguments simply follow the new parameter names. `taxSettingsProviderUpdater` still resolves a `ResettableState` through `get()`, and `coroutineScope` still uses `named("defaultScope")`. Going through `setOAuthTokens` matters because that path also pushes the typed access token into the auth header interceptor. The sibling modules, such as user data, terms and connection timeout, are being renamed to `coroutineScope` in the same way.

One thing still needs a check: does the holder's binding actually register under the new `TokenHolder` type? If not, the `get<OAuthTokenHolder2>()` lookup fails at runtime even though the code compiles. A Koin module check that resolves `AuthService`, `Authenticator` and the device-info interceptor would catch that. The new service test should confirm that a successful auth/token answer puts the tokens into the Authorization header, and that a failed answer leaves the header empty.